When the swipe-dismiss drag callback starts a settle, it posts a runnable built from an opaque helper class imported from androidx.lifecycle. That makes the settle path hard to read and ties it to an unrelated package. The runnable should be plainly the behavior's own settle runnable, and the settle and dismiss behavior should stay as it is.

On release, SwipeDismissDragCallback asks swipeDismissBehavior.viewDragHelper to settleCapturedViewAt the target left and the view's current top. If a settle starts, it builds an f1_2 from the behavior, the view and the dismiss flag, and posts it with ViewPoster.postOnAnimation. Otherwise, when dismissing, it tells the DismissListener at once. The only odd part is f1_2: the name says nothing, and it comes from androidx.lifecycle even though the callback plainly hands it the SwipeDismissBehavior.

I will build the runnable as an inner SettleRunnable of the behavior, using swipeDismissBehavior.new SettleRunnable(view, dismiss), and drop the lifecycle import. I am not writing a new Runnable here because the behavior owns the settle loop and should keep doing so. Nearby code is getting the same kind of renaming to real framework classes. I still need to check that SwipeDismissBehavior has a non-static SettleRunnable with a (View, boolean) constructor. A test should pin down that a settle that starts posts the runnable and does not call the listener right away, and that a dismiss with no settle calls the listener once.